CoursePlanTime has no fields yet, so the course plan screens cannot read a daily study time option from MineApiService. Each option needs its id, kind, hour range and label, so those screens can list the time choices a plan can take and be brought into the build.

CoursePlanTime is an empty Serializable class today. Its comment says its fields arrive with the screens that read them. Those course plan screens are now coming in, together with CoursePlanSubmit and CoursePlanBean, so this answer needs its shape. Each dayTime entry carries an id, a timeType (gzr for weekdays, zm for weekends, cj for spring festival, mr for a month), a min and max hour range, and a display label named timStr. I keep that odd spelling because it is probably the response key. I write the comment to document these codes and the "0" that marks a rest day.

I keep every field a String, the same way CoursePlanSubmit holds its min and max. The server's text values then bind without parsing, and a rest-day "0" needs no special case. Any numeric work is left to the screens. I add only plain getters and setters, no logic. A test should check that a sample dayTime JSON fills all five fields, timStr included, and that the object still serializes when passed between screens.